The GUI test helpers can answer a file dialog that an action opens, but nothing else. A new workspace test initializes a tool, and that action pops up a message box. The test must press OK on it and carry on. Today it has no way to do that, so the test would hang or be unable to continue. The helpers should be able to dismiss a shown message the same way they already answer file dialogs.

Right now chooseFile queues the action with invokeLater. It then polls up to 200 times, 50 ms apart, looking through the showing windows for a JFileChooser. When it finds one, it sets the selected file and approves it on the EDT. After that it runs an empty onEdt so it knows the action has finished. If nothing turns up it throws "no file dialog". Answering a JOptionPane needs exactly the same loop and differs only in which component it looks for and what it does with it. I don't want to copy the loop, so I'll make it generic as answer(action, type, consumer), bounded to Component so that find works on it. chooseFile becomes a one-line call with a JFileChooser consumer. The new dismissMessage finds the JOptionPane and clicks its "OK" button through the existing button helper. That relies on the pane's button text being "OK", which probably holds in the test locale but is worth checking.

The failure message has to name the type it was waiting for, using its simple name, so a timeout says which dialog never showed up. This needs new imports for Consumer and JOptionPane. The WorkspaceTest case restoreKeepsToolLinksPendingRequestsAndPlainDataBoxes exercises this. It dismisses the message that initializeTool shows, then asserts that the tool is initialized but not all done. The existing chooseFile callers, such as the local PROF run, should keep working unchanged.